The bingo "publish red packet" screen should read the server's reply and the selected thunder numbers the same way the other bingo screens now do. Today it casts the reply body to an unclear class `g` and calls an adapter method that probably no longer exists. The screen should build again and keep posting the new coin balance after a successful publish.

On success, `BingoPublishView` casts `result.getBody()` to the raw type `g` from `a.b.a.y`. It reads `now_coin_num` from it, posts that on RxBus under "bingo" and returns to the bingo page. It also joins the chosen numbers with `thunderAdapter.getSelectedNumbers()`. The sibling views (`BingoOpenView`, `BingoPayCoinView`, `BingoListPresenter`, `YyService`) now cast the body to Gson's `LinkedTreeMap`. The thunder adapter's accessors also seem to be moving to `getSelectedItem`/`getSelectedItems`. If this file is left behind it probably won't compile, and it would disagree with the runtime type the others expect.

I'll swap the import and the cast to `LinkedTreeMap` and call `getSelectedItems()`. I'm keeping the raw-typed cast as it is now. A parameterized `<String, String>` version would only add an unchecked warning and would not change what is checked at runtime. If the body is ever not a map, the cast still throws `ClassCastException`. A missing key just posts null, exactly as now. I still need to confirm that `getSelectedItems()` returns something `NumberUtils.join` accepts. A test should check that picking 3 and 7 sends "3,7", and that a successful publish posts the `now_coin_num` value on "bingo".